The month plan list fragment drives its RxJava pipeline through short, unreadable names. These include imports such as rx.c.c and rx.c.o, operators such as .r, .d, .a and .b, callbacks named a, and a scheduler reached through rx.a.b.a_2.a(). Nobody can tell at a glance which thread the plans load on, where results are delivered, or which callback handles errors. I want this fragment to read like the other plan screens, using the ordinary RxJava and RxAndroid names, with exactly the same loading, sorting and error behaviour as today.

Right now PlanListFragment calls TodoPlanRepository.getInstance().loadPlans over the current month's bounds. It maps the List<PlanBasicData> into List<PlanItem> through an anonymous o with a method a, treating a null result as an empty list. It then applies .d with SmartToolApplication.getScheduler() and .a with rx.a.b.a_2.a(). Finally .b takes two c callbacks: one clears and refills planList after hiding the loading dialog, and the other logs the throwable's message and hides the dialog. From their usage these names are probably map, subscribeOn, observeOn, subscribe, Func1, Action1 and AndroidSchedulers.mainThread(). Related files like AllPlanListFragment, FrequencySavePresenter and PlanRepositoryImpl are getting the same cleanup. This fragment should match them.

I'll do a straight rename and keep the chain shape and argument order. The body of the mapping and both callbacks stay untouched. I'm not going to merge the two Action1s into a Subscriber, even though ErrorLoggingSubscriber exists elsewhere. That would change how errors are handled, and the error callback here also hides the loading dialog. The map body and callbacks keep their logic, so the null-to-empty handling and the delayed post after the list update don't change. The odd org.a.a.c_2 import and calls like currentDate.z(1) and b(1).d(-1) aren't part of the Rx rename, so I'm leaving them alone.

The renamed methods only work if the project's Rx dependency really exposes rx.functions and rx.android.schedulers, and I still need to check that. Both imports must resolve, including the fully qualified AndroidSchedulers. The test should confirm that plans still load in the background and reach the main thread. A null repository result should still give an empty list, and an error should still hide the dialog and leave planList as it was.